The guard that stops comment sends and some header buttons from firing twice on a quick double tap should live in one shared helper with clear rules. A tap within half a second of the last accepted tap is ignored. A rejected tap does not extend that window. A clock that jumps backwards never blocks a tap.

Today `sendMessage` in this activity calls `BtnClickUtils.isFastDoubleClick()` before `validateComment(content)`, and several other screens do the same. Those are `ClassIndexFragment`, `FindActivity`, both resource detail activities and the two activity-info screens. I am moving them all onto a new helper, `LastClickTime`, which holds one static timestamp. Its synchronized `isFastDoubleClick` reports a fast click only when the gap since the last accepted click is above 0 and under 500 ms. It updates the timestamp only when it accepts a click. Here I only swap the import and the call. I keep the short-circuit order, so a rejected fast tap never reaches `validateComment`. An accepted tap still records its time even when validation then fails.

The timestamp is static, so a tap on one screen can suppress a tap on another within that half second. I accept that. Any remaining references to `BtnClickUtils` still need a look before it goes. A test should pin down four things. Two calls in quick succession return false and then true. A call after 500 ms returns false. Rejected calls do not push the window forward. A zero or negative gap counts as accepted.